The legacy space and primary action list models need to build cleanly and bind their views through the shared view-binding holder. Today their binding function references don't match each other or what the holder expects. Both rows should inflate and bind correctly, so their layouts can be tested.

Right now `LegacySpaceBindingFunction` extends `FunctionReferenceImpl` and implements the typed `Function1<View, LegacySpaceLayoutBinding>`. Its `invoke(View)` just forwards to `bindToLayout`. The primary action `Binder` is moving to a raw `Function1`, with an `invoke(Object)` that casts to `View` and delegates to its typed method. I want the legacy space function to take the same shape, so the holder can call either one the same way, through the untyped `invoke`. `LegacySpaceBase` is also moving to the readable overrides `getDefaultLayout` and `bind`, and this class should match that.

I'm implementing raw `Function1` and overriding `invoke(Object)`, casting to `View` before calling `bindToLayout`. `bindToLayout` stays public and unchanged, and there is still one shared `INSTANCE`. Keeping a typed `invoke(View)` next to it isn't needed here, since nothing else probably calls it directly. Passing anything other than a `View` will now fail with a cast error, which is acceptable because the holder only ever hands over inflated views. A test should bind a legacy space model through its holder the way `PrimaryActionModelTest` does. It should then check that the root's first child picks up the configured height, and that a height of 0 skips the resource lookup.